The export/sync click handler is typed against the `functions.Callback` and `functions.ItemKeyFunction` aliases, and its scope field against `CoroutineScope`. The list builders and screen lambdas around it are moving off those same aliases onto the function types the rest of the codebase shares. Until this class follows, it no longer lines up with its neighbours. Callers cannot hand it to a builder, and cannot hand it a builder's login callback, without casts or type errors. The handler should accept and expose the shared types directly while keeping both of its click behaviours unchanged.

`ExportDataAction` is a `LambdaBase` with two behaviours, chosen by which constructor is called. Putting the scope first selects variant 0, which per its doc starts `CloudSyncCoroutine`. Putting `loggedIn` first selects variant 1. Variant 1 checks `loggedIn.getValue()` and, when the user is not logged in, builds an `ExportDataLambda` from the scope, context, `onLogin` and `loggedIn`. Today the class implements `Callback`, stores `onLogin` as `ItemKeyFunction` and stores `scope` as `CoroutineScope`. The neighbouring classes, such as `CategoryListBuilder`, `NurtureContent` and `NavGraphLambda`, are switching to `s9.a_2` and `s9.c_2`. Once they do, this one is out of step with them.

I will retype the class to implement `s9.a_2`, hold `onLogin` as `s9.c_2`, and hold `scope` as `ca.y_2`. I will follow through in the locals of both switch branches and in the constructor parameters. Both imports of the old aliases go away. I am not keeping the aliases and adapting at the boundaries, because that would leave this class the only one needing wrappers. The variant selection and the branch logic stay as they are.

One edge needs care. The variant-0 constructor keeps a `CoroutineScope` parameter while the field becomes `ca.y_2`. That only compiles if `CoroutineScope` is assignable to `y_2`, and I still need to check that. `NavGraphLambda` also uses `y_2` for what it calls a client id mapper, so what `y_2` stands for is unclear to me. The variant-1 constructor takes `ca.y_2` directly, so the two overloads still differ by argument order. I also need to confirm that `ExportDataLambda`'s constructor accepts `y_2` and `s9.c_2` in those slots. Every other caller constructing `ExportDataAction` probably needs a look too.

A test should construct both variants and check that `variant` is 0 and 1 respectively. For variant 1, it should check that a false `loggedIn` leads to building the export lambda with the given `onLogin`. It should also check that an `ExportDataAction` can be passed wherever an `s9.a_2` is expected, including as `CategoryListBuilder`'s `onAction`.